When the server does not answer the LISLEC request, every later call to getNbLec asks the server again. Each call then waits on the dead server and adds another log entry. The reader count should be asked for only once, and a failure should settle on 1.

getNbLec returns the number of reader sections from the client ini file when there are any. Otherwise it falls back to a server LISLEC query, which is probably guarded by nbLec still being negative. When that query throws ExceptionMelmevan, the code logs the error and leaves nbLec untouched. The final `nbLec < 0 ? 1 : nbLec` hides this from the caller, but the field stays unset. So the next call goes through the whole server round trip again and logs the same failure. That matters wherever the count is read repeatedly, such as UI code built around the diagnostic menus.

I'll assign nbLec = 1 in the catch block, which caches the fallback, and then return nbLec directly. The ini-file branch stays as it is. A successful reply should already set nbLec from the server's count, though I still need to check that the success path never leaves it negative. I'll also update the javadoc to say the server is asked once. A test should make the server fail, call getNbLec twice, and check that both calls return 1 with only one request and one log entry.